The nearest-decoy lookup in the phantasm stick's teleport code wraps the squared-distance key in an explicit `(double)` cast that does nothing. It is noise that a compiler or linter may flag. It should read plainly, with teleport-to-nearest-decoy behaving exactly as it does now.

The teleport path collects the player's own decoys and keeps those whose squared distance from the player, `m_20280_(sp)`, is within `rangeSqr2`. It then takes the minimum using `Comparator.comparingDouble`. The key lambda casts `m_20280_(sp)` to `double`, but the filter already compares that same value directly against `rangeSqr2`, and `comparingDouble` takes a `ToDoubleFunction`. So the value is probably already a double, and the cast is redundant. Dropping it leaves the chosen decoy unchanged.

This is the same kind of cleanup as elsewhere: unneeded casts on registry `get()` results, casts folded into pattern-matching `instanceof`, and unused imports removed. I'm keeping the stream shape and not rewriting it as a loop, because the goal is only to remove noise. Edge cases stay the same: an empty list, or no decoy in range, still returns false before teleporting. A test should check that with several decoys at different distances, the player lands on the closest one within range, and that nothing happens when every decoy is out of range.